The Thrift transfer object TurnoverExcessFixAmountTO talks to its protocol, field and helper objects through single-letter members: `iprot.x()`, `oprot.a(...)`, `iprot.F()`, `schemeField.b`, `TBaseHelper.a`, `TProtocolUtil.a`, and so on. The code is hard to read, and several distinct operations share the name `a`. It probably also fails to line up with the standard Thrift runtime the project expects. The struct should use the ordinary Thrift API names, with the same serialization and comparison behaviour, so it is readable and builds against that library like its sibling transfer objects.

Today TurnoverExcessFixAmountTO has two long fields, threshold and amount. It has a standard scheme and a tuple scheme. `read` and `write` pick the scheme by looking up `schemes` with `iprot.F()` and `oprot.F()` respectively. `compareTo` delegates per-field comparison to `TBaseHelper.a`. The standard reader loops on `iprot.l()`, stops when `schemeField.b == 0`, and switches on `schemeField.c`. It stores a value only for ids 1 and 2 with type 10, and otherwise passes the field to `TProtocolUtil.a`. The writer emits both fields unconditionally, bracketed by `d()`, `e()` and `c()`. None of these names says what the call does, and `a` stands for struct begin, field begin, long write, bitset write and skip depending on the argument.

The need is to express each call in the standard Thrift vocabulary. `F()` becomes `getScheme()`. `l/m` become `readFieldBegin/readFieldEnd`. `j/k` become `readStructBegin/readStructEnd`. `x()` becomes `readI64()` and `b(2)` becomes `readBitSet(2)`. On the write side, `a(...)` resolves by argument type into `writeStructBegin`, `writeFieldBegin`, `writeI64` or `writeBitSet`. `d()` becomes `writeFieldEnd`, `e()` becomes `writeFieldStop`, and `c()` becomes `writeStructEnd`. The `TField` members `b` and `c` become `type` and `id`, `TBaseHelper.a` becomes `compareTo`, and `TProtocolUtil.a` becomes `skip`.

I could keep the short names and add a thin adapter that forwards to the real protocol. That would leave the struct as opaque as it is now and add another layer. I will rename the call sites directly and keep the control flow, constants and ordering exactly as they are. The only change is which API member each line names.

The overloads are where mistakes can slip in. Each `oprot.a` needs to be mapped by its argument. `STRUCT_DESC` maps to struct begin, the `*_FIELD_DESC` constants map to field begin, the bitset maps to `writeBitSet`, and `struct.threshold`/`struct.amount` map to `writeI64`. Both fields here are i64, and the reader confirms this by checking type 10, so `writeI64`/`readI64` is correct for both. A sibling such as GoodsSimpleTO has an i32 `type` that needs `writeI32`/`readI32` instead. The `e()` before `c()` is the field stop that precedes struct end, so the order stays stop then end. `readFieldEnd` must still run after every non-stop header, including skipped ones. The tuple bit width of 2 must stay identical on both sides.

The sibling transfer objects get the same treatment: TurnoverExcessPerFixAmountTO, TurnoverExcessRatioTO, GoodsSimpleTO and probably others. The doc comments in this file also refer to the old names. I will update the one describing the read loop's `readFieldBegin`/`readStructEnd`. Its remaining mentions of `b`, `c` and `TProtocolUtil.a`, and the note about `TProtocolUtil.a` after the switch, still need a look so the prose matches the code. I should also check that the Thrift dependency in the build actually exposes these standard names.

A test should round-trip an instance through a binary (standard scheme) protocol and a tuple protocol. It should confirm that threshold, amount and their isSet flags survive in both directions, including tuple cases with only one field set. It should feed the standard reader an unknown field id and a known id with the wrong type, and check that both are skipped without altering the struct. Finally, it should check that `compareTo` orders by threshold's isSet flag, then threshold, then amount's isSet flag, then amount.